When a chat message carries a video whose URL ends in a file name without an extension, the chat message view throws while building the video thumbnail URL. That message fails to render. Such names should work too, with the whole name used to fill the thumbnail template.

In the video branch, videoName is taken from everything after the last "/" in msg.getVideoUrl(). The code then cuts it at videoName.lastIndexOf(".") before passing it to AppUtils.replaceXxxPlaceholder. With no dot, lastIndexOf returns -1, so substring(0, -1) throws. The existing comment even admits this. I'll compute the dot index once. If it is zero or greater, I take the prefix. Otherwise I pass the full name through. I'll also rewrite the comment to say this.

A dot at index 0, as in ".mp4", gives an empty stem. It does not throw, which is no worse than now. A URL with no slash still works, because lastIndexOf("/") + 1 is 0. A null video URL is a separate case I'm leaving alone. A test should cover "/clip.mp4" giving "clip", "/clip" giving "clip", and multi-dot names cut at the last dot.